Several upload callbacks detect an expired or invalid upload token by comparing the response status against a bare -5. Nobody reading the code can tell what that number means, and each place can drift separately. These checks should use the upload SDK's named status for an invalid token.

In this activity, two upload completion handlers check `info.statusCode == -5`. When it matches, they call `PublicFunction.getIstance().getToken()` and send a `TokenFailed` message. The comment says the user must publish again and nothing is retried automatically. The same literal shows up in the photo, video and community release activities. The -5 is a magic number. It only stays correct if it keeps matching the SDK's meaning, and a reader has to rely on the nearby comments to know what it is.

I'll compare against `ResponseInfo.InvalidToken` instead. That is the SDK's own constant on the `ResponseInfo` type that `info` already is, so it's better than adding a local constant of our own. I'm assuming it equals -5. I still need to confirm that in the SDK version we use, because if it differs, this change would alter which failures request a new token. The branch bodies stay as they are. A test should check that a response carrying that status still triggers `getToken()` and posts `TokenFailed`, and that other failure codes do not.